The batch price-update dialog caches its view lookups for its whole lifetime. Subclasses cannot change how views are found or drop stale cached references when the content is rebuilt, for example when the unit switcher is swapped for single-unit text. The remark dialog factory should come from the shared app dialog package.

Right now `MOnLineGoodsMulteUpdatePriceDialog` routes view access through a private `getCachedView`, which keeps results in `cachedViews` via `getOrPut` around `findViewById`. Nothing ever empties that map. If a subclass re-inflates or reshapes part of the layout, the dialog goes on handing out the old views. The doc comment already warns that the many `!!` calls fail when a lookup comes back null. Since the helper is private, subclasses can neither override it nor reset it. That matters now that the multi-unit button can switch into a single-unit mode that hides its switcher layout.

I'd rather keep the caching than remove it. I'll make `getCachedView` protected and open, and add an open way to clear the cache, so subclasses can hook in and later lookups rerun `findViewById`.

For the factory, I'll import the shared `DialogFactory` under the alias `MRemarkDialogFactory`, so existing call sites stay as they are. Whether its API matches still needs a look.

A test should pin down that after the cache is cleared, a view replaced in the layout is looked up fresh rather than the stale one being returned.